The journey tests read a view's text through a static helper, `P4Steps.text(host, id)`, and the last toast through `P4Steps.toast()`. Both describe what the app host itself shows, not a scripted step, so they read oddly and keep every test tied to the steps helper for basic observation. Tests should be able to ask the host directly for a view's text and for the last toast shown.

Today every assertion about on-screen text goes through `P4Steps.text(host, "id")`, and every toast check goes through `P4Steps.toast()`. That includes the media home counts (`team1`, `t1`, `t3`), the media phone-change result, and the two video-upload validation messages in this media test. Meanwhile the same tests already drive the screen through the host: `host.tap`, `host.type`, `host.current`, `host.find`. Reading what the host shows belongs with those calls. I want `host.text(id)` as an instance method on the host and `AppHost.lastToast()` as a static on the host class, since the toast is probably captured globally rather than per host. `P4Steps` keeps the real journey steps, such as `until`, `textContaining`, `backend` and `loggedInAs`. I leave `textContaining` alone for now because it is a search across the screen, not a lookup by id.

The change is mechanical but touches many test classes: dynamic, personal pieces, login rules, check-in, profile, wallet and this media one. All of them must move together, and the old helpers on `P4Steps` should go once nothing calls them. I need to keep the semantics the same. `lastToast()` must still return null when no toast appeared, because the login-without-agreement test asserts null. It must also report the most recent toast after repeated taps, because the check-in test expects "签到成功" and then "已签到". Passing the existing tests unchanged in meaning is the check.